This Kotlin file still imports the build-config helper, the app-constants repository and the campaigns repository from the old lib.levelup.app packages. Other callers have already moved to shared versions. This file should use the same shared code so the app has one source for these values.

This file imports AppConstantsRepository and CampaignsRepository from lib.levelup.app.data.repository and BuildConfigHelper from lib.levelup.app.config. Other callers now import BuildConfigHelper from app.environment, and a couple already use app.checkout.data.CampaignRepository. Keeping the old packages here leaves this file reading build values and campaigns from a separate copy. The fix is to point the imports at app.environment.BuildConfigHelper, app.checkout.data.AppConstantsLoader and app.checkout.data.CampaignRepository.

I could rename every use in the body. Instead I import the two repositories under their old names with import aliases, so the rest of the file stays as it is. The catch is that this only works if the new classes offer the same members and constructors the file calls, including AppConstantsLoader being a drop-in for AppConstantsRepository. I still need to check those against the body. RepresentationTypeRequest stays in lib.levelup.app.config, so that package can't be dropped yet. A build plus a quick check that rewards and campaigns still load is the useful test.